The PLUS page test currently feeds the card form's "up-iframe-authenticated" event straight into the add-credit-card view model as a dispatched action. That skips the path a real payment page uses, which is the JavaScript calling into the WebView. The test should deliver the event through that same path, so the bridge between the page and the app is covered.

Right now the test takes `screen.graph.addCreditCardScreen.viewModel` and calls `dispatch(HandleJavaScriptEventAction("up-iframe-authenticated"))` on it. That proves the view model reacts to the action. It does not prove the WebView has an interface registered that turns the page's event into that action. If the bridge were unregistered, or registered under the wrong name, this test would still pass. Instead I want to go through Robolectric's shadow of the form's WebView (`shadowOf(screen.webView())`), fetch the JavaScript interface registered as "android", cast it to `WebViewJsBridge`, and call `onEvent("up-iframe-authenticated")`. That is the same entry point the iframe's JavaScript uses. If nothing is registered under "android", or it is the wrong type, the lookup or cast fails loudly.

The rest of the test stays as it is. It expects the route to reach "customer_club", waits for quiet, and checks that `plus.state.brandCard.status` is `BrandCardStatus.ACTIVE`. I swap the `HandleJavaScriptEventAction` import for `WebViewJsBridge` and import `Shadows.shadowOf`. `PremiumPaymentHandlerTest` dispatches the same action, so it gets the same treatment.